The colour category form's load step no longer fits how the form uses it. It reports every failure into one message. If the colour list fails to load, it stops before the category itself is looked up. The form needs a category problem and a colour-list problem reported separately. The category's name, code and active state should fill in even when the colours fail, and the colours should still load when the category lookup fails. When editing, the colours already linked to the category should be ticked. A retry should clear stale messages.

Today `LoadColorOptionsAction` does everything inside its `invoke`. It clears a single `errorMessage`, then fetches the colours through `container.delegate.call { api.getColorOptions() }`. On failure it sets the message and returns, so the category is never requested. Only after the colours succeed, and only with a non-null `categoryId`, does it fetch all colour categories and pick the one with the matching id. It then fills `loadedDetail`, name, `notes` (from the category's code), `isActive`, the ticked set (from each colour's `ids`) and `loaded`. An unknown id yields "Kategori warna tidak ditemukan." in that same single message.

The form that builds this block expects a different shape. It wants two error states: one for the category lookup and one for the colour list. Name, code and active are nullable, and there is a plain boolean flag for "category loaded" instead of the stored `loadedDetail` object. The selected ids are nullable too. Beyond that mismatch, the early return is the real behavioural problem. A colour-list failure hides whether the category exists at all. The category's own error also cannot be told apart from the colour error, because both share one field.

I'll keep `LoadColorOptionsAction` as the thing the form constructs, with the new argument order. It still implements `suspend (CoroutineScope) -> Unit` and accepts the unused `Continuation`, since that is how the form hands it to `LaunchedEffect`. The logic itself moves into an internal suspend extension, `loadColorOptions`, on the container, and `invoke` just forwards its fields in order. That keeps the class a thin adapter and lets the loading be exercised directly against a container without building the action. The container type is imported under the alias `ActionCallback`. The alias name is unclear but harmless, and I'll keep usages consistent with it.

The new flow clears both errors first. With a category id, it runs the category lookup through `apiClient.runOnDispatcher { colorCategoryLookup() }`. On success it fills name, code (empty string when null), active and sets the flag. An unknown id only sets `categoryError` and leaves the previous values alone. The colour lookup then runs unconditionally via `colorOptionsLookup()`, and its failure goes to `loadError`. When it succeeds, the options are stored. With a category id, the selection is rebuilt from colours whose `categoryIds` contain the id. Without an id, the selection is left untouched rather than reset. I still need to confirm that `apiClient`, `runOnDispatcher`, both lookup functions and `categoryIds` exist on the container and models with these names. No other file is meant to move, so they probably do.

There are a few edge cases to keep in mind. Preselection now happens even when the category lookup failed or the id was unknown, because it depends only on the colour data; that is acceptable since it reflects real links. A null category code must become an empty string so the text field isn't null. The two lookups run sequentially, so a category failure costs one request but never blocks the colours.

Tests should pin down several behaviours. Both errors are cleared on entry, so a retry after failure ends with null errors. A category failure still populates `colorOptions`, and a colour failure still fills the category fields and flag. An unknown id produces exactly "Kategori warna tidak ditemukan." and leaves the name, code, active and flag values unchanged. Selection equals the ids of colours whose `categoryIds` include the category. A null id performs no category lookup and does not touch the selection.